Several Robolectric tests need to hold the app's AsyncTasks unrun so they can leave a screen or cut the network mid-request. Each of these tests builds its own list and overrides the AsyncTask executor by hand. The host helper that already runs the stub server and the looper should offer this holding in one place, so the tests stop repeating the setup.

Anfitrion already owns the background side of the tests: it counts AsyncTasks on background threads, runs the main looper until network work ends in esperar(), and sets things up in preparar(). Right now BuscarDecimoTest, AjustesFragmentTest, JuegosPagerTest and BuscarPorFechaFragmentTest each create an ArrayList<Runnable> and call ShadowPausedAsyncTask.overrideExecutor(list::add) directly. That duplicates the setup and goes around the host's own executor handling. I'll add a static method that creates the list, points the executor at its add, and returns the list so the test can run or drop tasks in its chosen order. It has to return the list rather than hide it, because tests call remove(0).run() or forEach(Runnable::run).

Holding should last only until preparar() is called again. In JuegosPagerTest, preparar() is called before the held tasks are run, so I probably need to check that preparar() puts Anfitrion's counted executor back in place. I'll update the class comment to mention the held mode, add the java.util imports here, and remove the now-unused ShadowPausedAsyncTask and ArrayList imports from the test files. The existing tests that exercise leaving a screen mid-load should keep passing with their holding setup moved to the helper.